The video screen class that wraps a JMF player has collected dead and redundant code. It has a local copy of the filename that nothing reads and a self-assignment of the filename after a player is created. It sets a nullable variable to null only to overwrite it on the next line. It boxes a Boolean with the deprecated constructor for the lightweight-renderer hint and uses a fully qualified JFrame name for no reason. The cleanup should keep behaviour the same while removing compiler warnings and reading noise, consistently with the sibling cinema and listener classes.

Right now `createPlayer` declares `mediaFile` from the `filename` field and never uses it. Once a player exists it runs `filename = filename`, which has no effect. `createMediaPlayer` first sets `bean` to null and then assigns a new `MediaPlayer` right after. In two places the lightweight-renderer hint is passed `new Boolean(true)`. That constructor is deprecated and allocates a new object where the shared constant would serve. `main` writes `javax.swing.JFrame` in full, even though the declared type next to it is already the short `JFrame`. None of this changes behaviour. It only produces warnings and makes readers wonder whether the self-assignment was meant to store `_filename`.

I am removing the dead statements, not "fixing" the self-assignment to use the parameter. Doing that would change what the `filename` field holds, and this pass should not change behaviour. If storing `_filename` turns out to be intended, that belongs in a separate change. Using `Boolean.TRUE` is the idiomatic replacement. `Manager.setHint` takes an Object, so autoboxing a literal would also work, but the constant is clearer. The calls still happen before `Manager.createPlayer`, and that order has to stay, because hints only affect players created afterwards.

The same patterns occur in the cinema class and its listeners: `new Boolean(true)`, a `bean` that is a Player, redundant casts, and fully qualified `javax.media` event names. Those files get the matching cleanup so the codebase stays consistent. I should check that the imports still cover `JFrame` once the qualifier is dropped; the declared type already compiles under its short name, so they almost certainly do. There is no new logic to pin down with a test. A smoke check that a player still comes up with a lightweight visual component, and that an empty media name still gives a bean with no locator, is enough.